TemplateDescription no longer compiles against the rest of the codebase. The node definition type it stores per template property has moved to a nested form under Node, and IObjectProperties now takes a type parameter, so the raw type in initProperties is rejected. Template parsing and property initialisation should build again against the current node and object-property APIs, with no change in behaviour.

Today TemplateDescription imports the top-level NodeDefinition and uses it as the value type of its properties map, both in the constructor and in the mutable map built while parsing the "properties" JSON object. Elsewhere node definitions are now referred to as Node.Definition. SegueConnections.Connection takes one, and SegueAction builds it through NodeDefinitionParser.parseNodeDefinition. So the import and both map types here need to follow. initProperties also declares a raw IObjectProperties for its parameter and its return value. That type is probably generic now, so I'll use the star projection IObjectProperties<*>. The method only forwards to rootViewDefinition.init, and a star projection accepts whatever concrete properties object comes in without inventing a type argument. I still need to check that ViewObjectDefinition.init's signature matches it.

The parsing body in the middle of the companion is not something I plan to touch. The catch-all behaviour around template JSON should stay as it is. I do need to check whether the lines I'm not editing still call a parser method by an old name. SegueAction suggests the entry point is parseNodeDefinition, so any leftover call under a former name would also have to change. A test should parse a template JSON with an id, a view and a properties object and check that the map's keys and Node.Definition values come out as expected. It should also check that initProperties returns the root view definition's initialised properties.